Signing from the To Sign screen currently records a signature for an item without tying it to the report version and text the radiologist actually read. A signature should cover exactly what was read, report which version it covers, and leave that text in the written report.

Today the test signs by passing the item id plus the user name and password ("demo", "demo") to SigningServices2.sign, and only checks that the order's ComputedOrderStatus becomes "RA". Nothing connects the signature to a specific report version or to the text on screen, so a report that changed after the signer opened it could be signed unseen. I want sign to take the item id together with the version and content the client read, and to answer the version it signed. I am not keeping the credentials form, since the signing client is already created with "demo"/"demo", and I am not adding a separate check step the screen could skip.

Other code has to follow: the service implementation and every caller of sign, probably the To Sign screen, plus whatever writes the report file. I still need to decide what happens when the version passed in is stale; that case probably deserves its own test. This test reads the item through getReports, signs with that version and text, and pins down that the answered version equals the one read, that the status reaches "RA", and that reports/CT1001.report ends with the signed text "No acute findings.".